The decorative chimney's smoke puffs land all over the place: many of them appear far above or below the chimney block, up to about twenty blocks away, instead of coming out of its top. The smoke should come out just above the chimney, within the same small spread used horizontally.

In MCreatorDecorativechimney's display tick, each EXPLOSION_NORMAL particle gets a position. x and z are jittered by ±0.2 around the block centre. The vertical coordinate d1 uses the same (nextFloat − 0.5) × 0.4 jitter, but then multiplies it by 100.0D. That widens the vertical spread to ±20 blocks, which is why the smoke scatters so badly. For example, a roll of 0.75 puts d1 at j + 11.2. The right fix is to drop the ×100 factor so d1 uses the same ±0.2 spread as d0 and d2. I keep the j + 0.7 base, the +0.5 offset and the later +0.22 spawn shift. The old comment that explains the ×100 goes away with it.

Nothing else needs to change. The particle type, the per-call count, the zero velocity and the −0.27 x-shift all stay as they are. For a test, I'd use a stub World that records each func_175688_a call. It should check that every spawned y falls between j + 0.7 + 0.5 − 0.2 + 0.22 and j + 0.7 + 0.5 + 0.2 + 0.22, and that x and z keep their current bounds. A seeded Random would make this repeatable.